The app's shared registry of open activities now goes by a different name, and the login screens, bind-phone among them, still point at the old one. They must keep registering with it, deregistering on destroy, and closing the whole login flow once login succeeds. Otherwise the login screens either fail to build or drift out of sync with the rest of the app.

Today BindPhoneActivity calls ActivityStack.get() in three places. During setup it adds itself so that finishLoginsAct can close it. After a successful login it saves the login and profile data, posts MessageEvent(1010), calls finishLoginsAct, broadcasts LoginStateEvent and finishes. In onDestroy it stops the presenter's countdown, drops the layout listener and removes itself. I'm moving all three calls to ActivityCollector.get() and changing the import to match, with no change in order or behaviour. KRLoginActivity and ResetActivity get the same switch.

I'm not leaving an alias behind, and I don't want some screens on the old name and some on the new. finishLoginsAct can only close what was registered in the same registry. If BindPhone added itself to one and KRLogin called finish through the other, a login screen would probably stay open after login.

ResetActivity's setup hook is also being renamed to initView2, matching BaseSimpleActivity. I still need to check which hook BindPhoneActivity's registration lives in, so that it still runs.

A test should finish login from the bind-phone screen and confirm that every other open login screen closes. It should also confirm that a destroyed BindPhone instance no longer stays registered.